The coupon list screen in the order flow no longer compiles against the shared ystxshop common code. Its imports still point at the old wlcshop locations for the recycler config, the common observer and the MD5 helper. Its Rx chain is also typed as if the service emitted CouponResponse directly, when the lifecycle and scheduler transformers now see the result wrapper. The coupon fragment should build and load its coupon list exactly as before, in line with the other list fragments being moved over.

Today CouponFragment imports RecyclerConfig, CommonObserver and Algorithm from wlcshop packages. It calls mCouponService.coupon_store(map) with the bind-until-DESTROY_VIEW and applySchedulers transformers, both parameterized on CouponResponse, followed by handleResult and a CommonObserver of CouponResponse. The sign is still the MD5 of "HomeOrderget_coupon_list" plus the token, and that stays as it is. The shared code now lives under ystxshop: RecyclerConfig in adapter.other, CommonObserver in network.common, Algorithm in model.common. The pipeline's type parameters also no longer line up with what the service emits.

handleResult is the step that unwraps the payload. The stages before it therefore run on the wrapped value, which I take to be ResultModel<CouponResponse>. That type is probably what coupon_store returns now, though I still need to check the service interface. I'll add the ResultModel import and change the type arguments on bindUntilEvent and applySchedulers to ResultModel<CouponResponse>. handleResult keeps CouponResponse as its output type, and the observer stays CommonObserver<CouponResponse>. Changing only the generics and imports keeps the request, its disposal point and its callbacks the same. The other option would be to unwrap inside the service, but ShippingFragment, TeamFragment and BaseOrderFragment get the same treatment, so all the fragments stay consistent.

The remaining wlcshop imports, such as APPUtil, ToastUtils and WlcService, stay where they are for now. The real check is that the fragment compiles. A quick run should also confirm that the coupon list still fills, that an error result still reaches the observer's failure path after unwrapping, and that nothing is delivered after DESTROY_VIEW.